The time-conversion helpers in the music package carry their argument type in their names (intSecondsToMillis, longMillisToSeconds, floatMillisToSeconds). Some are called as plain functions, others as extensions, and the names overlap with the unsuffixed ones. In the audio split, merge, mixing and review screens this makes it hard to tell which helper to use and easy to pick the wrong one. The wanted outcome is one consistent set of conversions, all called the same way, that behave exactly as they do today.

In the split model, every statistics report converts the duration the same way, on the success, fail and cancelled paths. Each one calls longMillisToSeconds(mDurationMs) as a plain function and then truncates the result with toInt(). The progress callback works the same way: it wraps intSecondsToMillis(curSecond) and adds the result to mProcessLength, then divides by mDurationMs. Other call sites already use secondsToMillis and millisToSeconds as extensions. So the project has two ways of calling these helpers, and the type suffix is doing work that overload resolution should do.

I'll rely on the receiver type to choose the overload. There are extensions for both directions: secondsToMillis for seconds, millisToSeconds for a Float of milliseconds, and millisToFloatSeconds for a Long of milliseconds that returns a Float. That last one keeps its own name because it returns a Float and is distinct from millisToSeconds. Keeping the old plain-function forms next to the new ones would only keep the two styles going. Here mDurationMs becomes the receiver of millisToFloatSeconds() and curSecond becomes the receiver of secondsToMillis(). The toInt() truncation in the reports and the progress cap stay as they are.

The definitions in the music package need the old names removed and the new overloads added. After that, every importer has to move over: the split and mixing activities, the merge model, and the review loader. Further callers probably exist and still need a search. One thing needs care. A Float fraction that used to go through floatMillisToSeconds must now resolve to the Float millisToSeconds overload and not to some other receiver. Tests should fix the value for each receiver type, for example 60000L to 60f and an Int of 30 to 30000. They should also check that the reported seconds and the progress percentage come out the same as before.